The login content composable casts the application context to globalapp twice, once for the application and again inline when building the LoginRepository. The duplication is noisy and easy to let drift. Build the repository from the application value that is already cast, and fix the doc comment so it no longer speaks of two casts.

Right now inputLoginContent reads LocalContext.current.applicationContext and casts it to globalapp into `application`. Then it does the same lookup and cast a second time inside a `let` just to hand the result to `remember(it) { LoginRepository(it) }`. The repository then goes into `remember(application, repository)` to build the LoginViewModel. Both casts yield the same object, so the second is pure repetition. The doc comment even has to warn that "both casts" throw ClassCastException for a non-globalapp Application.

I'll key the repository's `remember` on `application` and construct it from `application`. That drops the second cast and the `let`. Remember keys and recomposition behave as before, because the key is the same instance. Failure behaviour is also unchanged: one cast still throws for any other Application type. Only the comment's wording needs updating to match. Nothing outside this composable needs to change. A test, if any, should confirm that the view model still gets a repository built on the same application instance and that state observation still starts from UIStateIdle.Idle().